When two faces on a model that carries per-vertex attributes are joined by removing their shared edge, the merged face comes out with vertices that have no attribute for it. The vertices from the absorbed face lose the values they had. Joining faces should keep every vertex's attribute, so later interpolation and transforms still have data to work with.

In the edge-removal path, face1's edge loops are moved into face0 and its groups are merged in. Right after that the code calls deleteFace(face1, false, false), clears the edge's faces, deletes the edge, and rebuilds face0. Only then does the d_attribInterp block walk face0's loops to carry face1's vertex attributes over to face0. The trouble is that deleteFace strips face1's attributes from its vertices, so by the time that block runs there is nothing left to copy. The vertices that came from face1 end up with no attribute for face0. The fix is to do the copy and markInterpInfoDirty first, and then do the deletion and the rebuild (recalcInternalEdges, buildConnections, invalidateBounds, updateFaceSearch). The copy only reads face0.edgeLoops and the per-vertex attributes, which are already in their final state once the loops are merged, so moving it earlier is enough. I don't need to change deleteFace's behaviour. I'll add a comment explaining why the order matters.

The test should build a model with a simple interpolator and add two adjacent quads that share an edge, each with its own attributes. It then calls removeEdgeFromFaces on the shared edge and asserts that exactly one face remains. Finally, every vertex in the joined face's first loop should have a non-null getFaceAttrib for that face.